Rewarded ads never deliver a reward to the app. The Audience Network rewarded ad reports its hide with no reward when the video completes. An IMA out-stream rewarded ad watched to the end and then closed also gets none. Apps need the reward to grant it to users, and they must still hear exactly one hide per show.

In the Audience Network listener, onRewardedVideoCompleted calls owner.hideAd(request) and then owner.adShowedListener?.onAdHide(null), so the app sees a hide with no reward. I want completion to hand over RewardModel(owner.adUnitId, 1). I also want that onAdHide call to come before hideAd, so the listener hears one hide per show with the reward attached. I'm probably right that hideAd itself leads to a hide report, and that is why the order matters. I'll check that, because a second reward-less hide would break the one-hide-per-show rule. onRewardedVideoClosed stays empty, so closing early still gives no hide and no reward.

The IMA out-stream path needs the same thing, but there completion and closing are separate moments. On COMPLETED, when the ad's format is Rewarded, I store a reward on ImaOutStreamAd. The close button and Back both go through one close() on CloseAction. It reports that reward before hideAd, instead of each one calling hideAd directly. Tests should check that FAN rewarded hides with "fan-rewarded-unitx1", and that an IMA rewarded ad watched to the end and then closed produces exactly loaded, showed, and one rewarded hide.